The Moshi JSON adapters get their "no qualifier annotations" argument from a helper class, `unnamed.ClientBridge`. Each file calls it by a different name: `emptySet()`, `e()` or `emptyAnnotations()`. The helper's name and purpose are unclear, and it ties generated-style adapter code such as `PlaceKinoBetRequestJsonAdapter` to an outside dependency it has no need for. The adapters should rely only on Moshi and the Kotlin standard library, and behave as before.

In this adapter, every field adapter is built with `moshi.adapter(type, ClientBridge.emptySet(), name)`. That covers `intAdapter`, `listOfLongAdapter`, `stringAdapter`, `kinoWagerAdapter` and `nullablePromotionInfoAdapter`. The second argument is the set of qualifier annotations. Since none of these fields carries a qualifier, the call can only be meant to return an empty set. Going through `ClientBridge` adds an import from an unclear package for something Kotlin already provides. The same pattern appears in sibling adapters under other names (`e()`, `emptyAnnotations()`), which makes the code harder to read and to keep consistent.

I will replace each call with Kotlin's `emptySet()` and drop the `unnamed.ClientBridge` import. Moshi's `adapter(Type, Set<Annotation>, String)` accepts it directly, because type inference resolves `emptySet()` to `Set<Annotation>`. I prefer this over keeping a shared helper under one unified name: the helper adds nothing, and the stdlib call is what Moshi codegen itself emits. The one assumption to check is that every `ClientBridge` variant really returns an empty set and has no side effects. That needs a look at the helper before I delete the uses. The property names in the calls, such as "retailerId" and "gameType", stay as they are, so error messages do not change.

The other adapters that use `ClientBridge`, including `DataJsonAdapter`, `RemoteMissionsResponseJsonAdapter`, `RemoteLoyaltyDrawDetailsJsonAdapter` and the tipster leaderboards adapter, need the same edit. Once nothing references the helper, it can probably be removed. A round-trip test for `PlaceKinoBetRequest` should pin down that parsing and serialising are unchanged, including a null `promotionInfo` and the missing-property error for a required field.